The settings screen's view IDs (title, notification switch, privacy-settings row, back arrow) use a camelCase naming style that doesn't match the project's snake_case IDs. Rename them to tv_title, s_notify, lv_privacy_setting and iv_return_page so the screen follows the common convention. The settings behaviour must not change: the notification toggle, privacy navigation and back button still work.

Right now SettingActivity's bindings find the title TextView, the notify Switch, the privacy LinearLayout and the back ImageView through R.id.tvSettingToolBarTitle, vNotifyEnablerSwitch, vPrivacySettingLv and ivToolbarBack. I want them to be tv_title, s_notify, lv_privacy_setting and iv_return_page instead. Since the R fields are generated from the layout, I have to rename the IDs in the layout XML, the SettingActivity_ViewBinding lookups, and the settings screen test all at once. If I miss any reference, it fails to compile instead of failing quietly, and that helps. I'm not adding aliases for the old names. I'd rather every caller move to the new names.

In the binding, one findRequiredView result is used for both the lvPrivacySetting cast and its click listener, so that same view is kept for unbind. I change only the ID there. The test has to keep covering the same behaviour under the new IDs: the title reads "设置", the switch starts checked, clicking the privacy row starts PrivacySettingActivity, and after the debounce idles, clicking back finishes the activity. Other layouts may already use tv_title. I'll check for conflicts before renaming.